The field on the game canvas that the freeze jewel switches off is named `blinkEnabled`. That name is misleading, because while it is false key handling simply returns and the player's actions are frozen. Another field, `canInput`, also has a misleading name. Both should be renamed so their purpose is clear to readers and tests.

FreezeJewelry.applyEffect sets the GameCanvas field `blinkEnabled` to false and stamps `cooldownStart`. The key handler returns early whenever `blinkEnabled` is false, so the flag really gates player actions. It is turned back on in one of the game's update branches and in the reset routine. I'm renaming it to `actionsEnabled` and rewording the FreezeJewelry doc comment to say actions are frozen. `canInput` has the same problem. Cursor moves set it to true when `idleReset` is off, and so does the swap-popup setup, which suggests it marks the board as needing work rather than granting input. `boardDirty` describes that better. This is a pure rename with no change in behavior.

Tests reach these fields by reflection through string names, so the compiler won't catch stale names. I have to update JewelTest, JobsTest and the Phone helper by hand. In this test, the freeze step should still show actions disabled right after linking the jewels. It should then show them enabled again once `cooldownStart` is pushed 5000 ms back.